When a cluster holds older RAC databases of one base release at different patch levels (say 11.2.0.4.1 and 11.2.0.4.2), they are treated as different versions and a patch version is demanded. A RAC database with no version is wrongly skipped. Both kinds of database should be included in EM mode.

Right now `includeTargetByVersion` compares `formattedVersion(version)` with `formattedVersion(abt.getVersion())` for a RACDatabase and skips the target when they differ. It does this even when `getVersion()` is null, so a database without a version gets skipped. In the old-version scan, `setOfOldDBVersion` stores raw version strings for both RAC and SI databases. Two patch levels of one release therefore count as two entries, which, as the existing comment says, pushes the set past one and forces a patch version. I'll guard the RAC comparison with a null check so an unknown version is not grounds for a skip. I'll also track formatted versions in a separate set, `setOfFormattedOldDBVersion`, and add a raw version only when its base release is new. This keeps the code that reads the raw set working, since it probably needs a real version string, and still counts each base release once. Both the RAC and SI branches need the change.

The test builds two RAC databases at 11.2.0.4.1 and 11.2.0.4.2 and one with a null version, all on one host in separate homes. It asserts that `includeTargetByVersion` returns true for each in EM mode. The existing test that expects an OPlanException should still hold, and that needs a look.